Each confirm action on the headphones screen (sell, revoke, repair, take off, unlock socket slot, insert gem) builds its own coroutine object and launches it through an unclear raw launch call. Launching should go through one shared, readable entry point, so the jobs are easier to find, review and maintain consistently.

Right now ConfirmSellFunction updates mutableState in a compareAndSet loop. It then calls hv.g_2.d on the view model scope, with the IO dispatcher combined with sneakerCallback, a null argument, a new ConfirmSellJob(null, longValue, str, fenveToViewModel) and a trailing 2. The revoke, repair, take-off, unlock and insert-gem actions repeat the same pattern, each with its own job class and a different constructor argument order, often with a null in it. That is hard to read and easy to get wrong. I want one holder of named launch methods in headphones2. Each call site then passes only the scope, the context and its real arguments, and the launch details live in one place.

For sell, the call keeps the same scope and context. It still passes the invocation's longValue and str, not the values stored in the state. It still runs after the state update. The method still needs to be written in that holder. A test should check that confirming a sale launches exactly one job with that id and price, on the combined IO context, only after the action state has changed.